The float menu callback no longer fits the reorganized float module. The menu's response type is now nested in the float-info request. The menu item type has moved out of the icon listener into its own menu package. The rest of the module has also moved to newer names for its stats and logging helpers. As a result, this callback is the piece that stops the float module from building. It should compile against the current types and helpers while keeping the same behaviour: same stat event names and labels, same log messages, and same pages opened from each menu entry.

Right now FloatingMenuCallback imports FloatInfoResponse as a top-level class in the floatconfig package. It reports its show and click statistics through FloatStat.onEvent and writes its diagnostics through SuspendLog.log. The neighbouring code has already moved on. FloatWindowManager refers to FloatInfoRequest.FloatInfoResponse and to a FloatMenuItem in the floattingicon.menu package. FloatConfig logs with SuspendLog.info and now stores the menu entity in menuItem.objParam, not in an entity field. This callback is the part still written against the old shapes.

The menu item type needs particular care. FloatWindowManager's old List<FloatingIconListener.FloatMenuItem> shows that FloatMenuItem used to be nested inside FloatingIconListener. This class implements that interface, so it could use the simple name FloatMenuItem without any import because the name was inherited. Once the type lives in its own package, that inherited name is gone, and the menuData parameter needs an explicit import of floattingicon.menu.FloatMenuItem. The callback already reads menuData.objParam and casts it to ConfigEntity, which matches FloatConfig now filling objParam. That access can stay as it is, as long as the moved type keeps an objParam field. I still need to confirm that in the new class.

For the helpers, I am renaming the call sites: FloatStat.onEvent becomes FloatStat.report and SuspendLog.log becomes SuspendLog.info. The other option would be to keep the old names as thin delegates in FloatStat and SuspendLog. That would leave two spellings for the same operation, and FloatConfig has already settled on info, so I prefer one name across the module. Before I commit to this, I need to check that report accepts the same three arguments onEvent took: the event name, the label, and the context. I also need to check that info takes a tag and a message like log did. If their signatures differ, the rename alone is not enough.

The behaviour has to stay exactly the same. The event strings stay "360FloatSdk_show_after_click_" plus the config key and "360FloatSdk_click_" plus the menu key, with getName() as the label. The show-after-click loops keep their bounds: from 0 up to max for the first type, and from 4 up to max for type 4. The log texts stay the same, including misspellings like "ivalided" and "packgename", because someone may be searching logs for them. The existing oddities stay too. One is the jsonObject that may be null when its toString() runs in the wallet path. Another is that the click event is only sent after navigation. This work is about fitting the callback to the module, not about reworking those flows.

Some related code needs a look. FloatWindowManager now builds the callback with the activity when one exists, so the context field may be an activity rather than the application context. The callback passes that context to intents with FLAG_ACTIVITY_NEW_TASK, to stat calls, to preferences and to the network check, so it should work either way. Any other callers or subclasses that still import the old top-level FloatInfoResponse, or use FloatingIconListener.FloatMenuItem, will need the same updates. I should search the module for those names.

For tests, the first check is that the module compiles. Beyond that, I want a test that clicks a menu item backed by a ConfigEntity. It should verify that the stat reported is "360FloatSdk_click_" plus the key, with the item's name as the label. A second test should open the menu with more than five entries under type 4 and confirm that show-after-click events go out only for indexes 4 up to max. A third should show that a menuData whose objParam is not a ConfigEntity returns without navigating.